Player code and the rest of the game refer to the Spine animation-state type through a one-letter class named `n`. Several files even import both `n` and `AnimationState` side by side. This makes the code hard to read, and it is unclear which type a variable really holds. Every place that holds an animation state should use the readable type name `AnimationState` from the spine package. That includes the public `getAnimationState()` accessor on the player behavior. Gameplay must not change: projectile, death, event and idle animations should play exactly as they do now.

Today the player behavior imports `com.esotericsoftware.spine.n` and uses it as the type of every animation-state local. It uses it when it fires a projectile and starts "animation" looping, in the event handler where event 3 with param0 == 1 triggers death, in onDie where "die" is set on track 0, and in the update path where "idle" restarts only when the gap crosses from d1 >= 2 to d2 < 2. The public `getAnimationState()` returns `n` as well. What `n` is remains unclear from the name alone. Since other files already use `AnimationState.TrackEntry` and `AnimationState.AnimationStateAdapter` next to `n`, it is probably meant to be the same animation-state type.

The plan is to change only the type name to `AnimationState` everywhere `n` appears: the import, the locals, and the return type of `getAnimationState()`. I will leave the method calls on it (`i`, `b`, `g`) and fields like `e` untouched, because renaming those would widen the change and risk breaking behavior. Keeping a type alias is not an option in Java, and leaving `n` in some places would keep the mixed imports. The return type of `SkeletonComponent.getAnimationState()` and `SkeletonActor.getAnimationState()` still needs a look. Those accessors must return `AnimationState` for these assignments to compile, so the same rename has to reach them and every other caller. Files that already import `AnimationState` only need the `n` import dropped. Files that import only `n` need it swapped.

Since this is a type-name change only, the build compiling cleanly is the main check. Beyond that, a test should confirm that the behavior stays the same. Death should happen only for event 3 with param0 == 1. onDie should run only while the playground state is Running. Idle should restart once per approach, on the first update where the gap drops below 2.